Every Robolectric job-test class repeats the same stub-server boilerplate. Each one has a server field, a @Before that calls Host.startServer(), and an @After that stops it. The copies can drift, and a new test class can forget the teardown. The server lifecycle should be written once and shared by all these test classes. Their own setup, such as logging an envoy in, must keep working unchanged.

Right now HealthDataJobsTest keeps its own StubServer. Its setUp starts the server through Host.startServer(), logs in an envoy, creates a member, starts the services and waits for HealthDayService to have a current user. A separate @After stops the server. StartJobsTest, PushJobsTest, SettingsJobsTest, SyncJobsTest, DeviceJobsTest, WalletJobsTest and ChatJobsTest carry the same field and the same start/stop pair, so I'll pull that into a common ServerTest base class. The base owns the server field, starts it in a @Before and stops it in an @After. Each subclass extends it and drops its own copy.

Subclasses that do more than start the server keep their own @Before and use the inherited server. JUnit 4 runs superclass @Before methods before subclass ones, as long as the names differ. If the base method were also called setUp, the subclass setUp would override it and the server would never start. So the base's setup and teardown methods need distinct names, or the subclasses have to call super. The field has to be protected so Host.loginEnvoy(server, ...) and server.member(...) still compile. Subclasses that no longer declare a @Before or @After lose those imports, along with the StubServer import. The existing tests are the check: every class should still pass, and a server that fails to start in the base should still fail the test in setup.